Permission handling and confirm dialogs in this helper still go through the project's own wrapper types in the `unnamed` package: a permission checker, interceptor, requester and confirm callback. The rest of the app is moving to the hjq XXPermissions library and to XPopup's own confirm listener. This helper has to move with it so there is one permission stack, not two.

Both request helpers must keep their current behaviour:
- the explanatory "权限申请提示" popup, which `requestPermissonComment` can skip,
- the system prompt only after the user confirms,
- the whole array requested as one group,
- the settings screen opened when the user has chosen never to be asked again.

Today `requestPermisson` and `requestPermissonComment` each install an interceptor on the shared `PermissionChecker` before making a request. That interceptor shows an XPopup confirm dialog through a `ConfirmCallback`. When the user confirms, it calls `PermissionRequester.request` with the activity, a copy of the permissions, and the callback. `requestPermissonComment` skips the dialog when `isNeedTis` is false. The request itself is built with `permissionGroups(arrayOf(mPermissions))`, so the whole array counts as one group. On denial with `doNotAskAgain`, `PermissionChecker.openSettings` sends the user to settings.

The need is consistency. Screens such as the refund and evaluation activities are switching to `XXPermissions.with(...).permission(...).request(...)` and to XPopup's `OnConfirmListener`. If this helper stays on the wrapper types, the app mixes two permission layers. They could then disagree about the interceptor and about settings navigation.

I want a direct, one-to-one mapping rather than rewriting the flow:
- `PermissionChecker.setInterceptor` becomes `XXPermissions.setInterceptor`.
- The interceptor implements `IPermissionInterceptor`.
- The confirm branch hands off to `PermissionFragment.beginRequest` with the same `ArrayList(permissions)` and callback.
- `openSettings` becomes `XXPermissions.startPermissionActivity`.

I could drop the interceptor and show the dialog before calling `request`. That would change when the dialog appears relative to the library's own checks, so I keep the interceptor pattern. The existing comments still describe it accurately.

For the single-group request I call `permission(*arrayOf(mPermissions))`. Spreading an array that wraps the original array probably hits the library's array-group overload. That keeps the "whole array as a single permission group" semantics the comment promises. Spreading `mPermissions` directly would only be equivalent if that overload treats the strings identically, and I'd rather not rely on it. This is worth checking against the library version in use.

Some behaviours stay as they are:
- The interceptor is still set on a shared, static hook, so it persists until the next call replaces it.
- The dialog text is still bound to the `tis` of the call that installed it.
- Dismissing the popup without confirming still leaves the callback uncalled.
- A partial grant still does not run `func`.
- A plain denial still does nothing beyond the existing handling.

`requestPermisson` takes an `OnPermissionCallback` parameter. Callers pass that type, so they must now import the hjq version. All call sites need checking. The other activities already get the same import swap, and their `onActivityResult` checks for 1025 now use `XXPermissions.isGranted`. Whether that code matches what `startPermissionActivity` returns with still needs a look. The `unnamed` wrapper classes may become unused and removable once no remaining references are found.

A test should pin down four things:
- With `isNeedTis` true, no system request starts until the popup is confirmed. Confirming starts exactly one request with the same permission list.
- With `isNeedTis` false, the request begins immediately.
- `func` runs only on an all-granted result.
- A denial flagged as never-ask-again opens the settings screen, and an ordinary denial does not.